The contacts-and-leads journey suite does not yet exercise importing from the phone's address book. The journey to cover: open the Import screen from the list's overflow menu, then press Import on that screen's toolbar. On a phone with no contacts, the user should get a clear "No contacts found." message rather than nothing happening. This protects the import flow from silent regressions.

The suite already drives journeys through the harness helpers: openContactsAndLeads, clickDescribed, clickRow wrapped in opening, waitUntil, waitForText and screenshot. The import journey is the one missing. I'm adding a j47 test. The import screen reads the address book, so the test first grants READ_CONTACTS on the application context through Robolectric's shadowOf. That needs the Manifest, Application and ApplicationProvider imports. Without the grant, the screen would probably take a permission path, and the test would be checking a different flow from the one users hit with access allowed. I don't want to rely on it silently denying and still showing the same message.

Navigation goes through "More options" and then the "Import" row. I then assert that a new activity is on top (program.activity !== main) and that the visible texts are exactly the single toolbar "Import". On an empty device no contact is checked, so tapping Import should report it. I pin that down with ShadowToast.getTextOfLatestToast() equal to "No contacts found.", polled with waitUntil because the read may be asynchronous. A screenshot records the empty screen. Seeding real contacts to test an actual import is left for later.